The "session_count" analytics value comes from a legacy settings counter, not from the sessions actually stored in the database, so it can drift from reality. It should reflect the stored sessions, and the database test should confirm this reading works and the user stays unpaid.

Today `SessionDatabaseTest` writes a session, reads it back, checks fields such as `mildPercent` and `remedyIds`, and checks that the database version is 49. Analytics fills "session_count" and "session_count_string" from `settings.legacySettings.sessionCount`. That is a separate counter, so it can disagree with what is stored. I will pass the count from `SessionRepository.getSessionCount()` into `fillSessionChange` instead. That needs `dataModule` to provide the session repository, its database container and the premium status source that the analytics code also reads. Wiring these in Koin means the test could break on a missing definition, not only on a wrong count.

The test should resolve both objects from the same modules the test already starts. It should check that the count is 1 after the single insert, which shows the repository reads the same database. Because `getSessionCount` is suspending, the test calls it inside `runBlocking`. It should also check that `isSubscribed()` is false, since no store licence key is configured.